The web page screen still calls several unclearly named methods. Its refresh container is set up and stopped through one-letter calls. Click and dialog handlers report to analytics through an equally opaque helper. The screen closes itself through `finishActivity()`, not the standard `finish()`. None of this says what it does, so the screen is hard to read and risky to change. I want every one of these calls to use the refresh layout's, the analytics tracker's and the platform's own named methods, matching the sibling web fragment and list base class. Behaviour must not change.

Today the screen sets up its refresh layout with `c(...)` and passes it a `LottieRefreshHeader`. It then turns two features off with `E(false)` and `f(false)`, and stops the spinner in `finishRefresh` with `a()`. Every click handler starts with `e.d.a.r.a_2.d(v)`. These are the back button in the title bar, the retry action on the load-failure view and the action on the network-error view. The save-image confirm dialog calls `e.d.a.r.a_2.c(dialog1, which)`. From context this is probably click tracking, but the name says nothing. The same pattern is being cleaned up in the web fragment and the list activity base class. There the same one-letter calls map to `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore` and the tracker's `onClick`. I'll use those mappings here so the three classes stay consistent.

I'll map `c` to `setRefreshHeader`, `E(false)` to `setEnableRefresh(false)`, `f(false)` to `setEnableLoadMore(false)` and `a()` to `finishRefresh()`. The view handlers get `com.bytedance.applog.tracker.Tracker.onClick(v)`. The dialog listener gets the two-argument `onClick(dialog1, which)` overload, so the dialog event is still reported with its button index. I'll write the tracker's full class name inline rather than add an import. The listener setup already uses `OnRefreshListener` with `onRefresh(RefreshLayout)` and needs no change. Nothing here changes control flow. Each handler still calls `onBackPressed()`, `loadUrl(url)`, or `dismiss()` followed by `requestSaveImage`, except the network-error handler, which only reports the click.

There are two close paths. One is `onBackPressed` when `goBackIfPossible()` returns false. The other is the invalid-URL path that shows the `web_error` toast. Both call `finishActivity()`, and I want `finish()`. I still need to check how `BaseActivity` defines the no-argument `finishActivity()`. If it does extra work beyond finishing, such as a transition or some bookkeeping, switching to `finish()` would drop it. In that case I'd have to keep that work. I'll confirm before making the swap.

A test should check four things. Pull-to-refresh and load-more both start disabled, and the Lottie header is in place. `finishRefresh` stops an active refresh. Back with no web history closes the screen, and so does an invalid URL after the toast. The load-failure retry button reloads the URL. On the analytics side, one click event is sent per view tap and per dialog button, as before.